QoS flow reports break when filtered by policy or class. With only a class ID given, the query gets " and CLASS_ID= ?" with no WHERE before it. Another query leaves "?" markers that nothing fills in. Both filters should give valid SQL and correctly filtered rows.

In the first query builder, the policy branch appends its condition and pushes policyID onto whereCri. The class branch always appends " and CLASS_ID= ?". If classID is the only filter, no WHERE exists yet, so the SQL is malformed. I will make the class branch use whereCri.isEmpty() to choose between " where" and " and". This relies on every earlier condition that opens the WHERE also adding to whereCri, and I still need to check that each one does. A test should pin down three cases: class alone, policy alone, and both together, each checking the SQL text and the bound values.

In the later query builder, the policy and class branches append " and POLICY_ID= ? " and " and CLASS_ID= ? ", but nothing is added to a parameter list for them. That query probably runs without bound parameters, so the markers stay empty. Changing how that query is executed would reach further into the code, so instead I will write the values into the SQL as quoted literals, doubling any single quotes in them. Tests should cover an ID containing a quote and check that the rows come back filtered correctly.